The composable lambdas in the issue, drawer and variant screens refer to the compose runtime types (Composer, ComposerImpl, MutableState, SnapshotMutableState, CompositionLocalMap, Applier) through a bare `runtime` package instead of `androidx.compose.runtime`. Those names do not match the types the compose runtime actually hands to these lambdas, so the signatures, casts and applier checks point at the wrong classes. Every reference to those runtime types should resolve to the real `androidx.compose.runtime` classes, consistently across the affected screens, so the code builds against the compose runtime. Rendering behaviour must not change.

Every kind of `CalreTraLambda`, whether the bookmark icon, the drawer box or the variant column, does its work through compose runtime types. `invoke` casts its first argument to `Composer` and passes it to `renderContent`. That method casts it to `ComposerImpl` for the skip check and the replaceable groups, reads page state through `MutableState`, writes the bookmark flag into the view model's `SnapshotMutableState`, reads `CompositionLocalMap`, and checks `composerImpl.applier` against `Applier`. All of these are currently written with a bare `runtime.` prefix, and so is the kind‑0 constructor, which takes two `MutableState` parameters.

That prefix is the problem. These are the compose runtime's own classes, and the composer and states that reach these lambdas are `androidx.compose.runtime` instances. Written as `runtime.ComposerImpl`, the casts and `instanceof runtime.Applier` name types that either do not exist or are not the ones the runtime passes in. At best that breaks compilation. At worst a cast fails at run time, or the applier check is false, so `throwApplierError` fires on a perfectly good composer.

My fix is to fully qualify each of these references as `androidx.compose.runtime.X` where it appears. I could add imports instead, but this class writes many types inline (`kotlin.Unit.INSTANCE`, `ui.ModifierCompanion`, `snapshots.ListState`), so inline qualification keeps it consistent. In the sibling files that already use import blocks, I'll change the import lines themselves rather than the call sites. I also won't redirect the whole `runtime` package. `runtime.ObservableState` and `runtime.CompositionLocalKey` stay as they are, because those names are used elsewhere and I have no grounds to move them.

That leaves one spot to check. In kind 0, `issueState` is declared as `runtime.ObservableState` but is assigned from a cast to `androidx.compose.runtime.MutableState`. That only compiles if the compose `MutableState` is assignable to `runtime.ObservableState`. I need to confirm that relationship; if it doesn't hold, the local's declared type has to change too. `AudioTrainerReaderLambda` has the same mix, with an `ObservableState` field next to a now compose‑typed `selectedState`. The `issueViewModel.isBookmarked` field also has to be declared as the compose `SnapshotMutableState` for the assignment to `bookmarkedState` to typecheck, so `IssueViewModel` needs a look. The same goes for every caller of the kind‑0 constructor, which must now pass compose `MutableState` values.

The same rename has to run through the other composable lambdas, including `AudioTrainerReaderLambda`, `ContentLambda` and the screens that import these types, and probably more beyond those. A half‑finished migration would leave `Composer` values of one type flowing into `renderContent`/`composeContent` methods that expect the other. I'll search the project for any remaining `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState`, `runtime.SnapshotMutableState`, `runtime.CompositionLocalMap` and `runtime.Applier` until none are left. Group keys such as -1606891352, -1606890173, 733328855, -483455358 and -1323940314, the `(changed & 0xb) == 2` skip logic, and the start/end pairing all stay exactly as they are.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a compose UI test should render each kind. For kind 0, it should confirm that a stored bookmark matching the page URI and name sets `isBookmarked` and picks the selected icon, and that a missing bookmark leaves it unset. For kinds 1 and 2, it should confirm that the box and columns emit without hitting `throwApplierError`. A recomposition with unchanged inputs should also skip cleanly, which shows that the `ComposerImpl` cast succeeds on the real composer.